The drawing helper for frames and gradients is hard to read because its names say the wrong thing. In frameRect the fourth parameter is called lineHeight, although the comment above the method talks about alpha. The width and height locals are called lineWidth and lineLength, even though they hold the rectangle's spans. In fillGradient the canvas is named g, which clashes with the green channel. The green channel is called green in one branch and gr in the other. Please make the names honest and consistent without changing what gets drawn.

Today frameRect takes (canvas, rect, color, lineHeight). The comment above it says "Alpha 256 uses the color's own alpha", so that parameter is meant to be an alpha. Nothing about it is a line height. The body computes rect.right - rect.left and rect.bottom - rect.top into lineWidth and lineLength. Those values are not line measurements. They are the horizontal and vertical spans that decide whether the top and bottom edges are drawn (more than 1) and whether the right edge is drawn (more than 1). I want the parameter called alpha and the locals called spanX and spanY, so the guards read as checks on the rectangle's size. The body still passes a literal 256 to every line call. Whether frameRect should forward its own alpha is a behavioral question that callers depend on. It deserves its own look, so I am keeping this strictly a rename.

In fillGradient the Surface parameter is g. That is awkward, because the method also unpacks g1 and g2 for the green channel. The vertical branch already uses green for the interpolated value, while the horizontal branch uses gr. I will rename the surface to canvas, matching frameRect, and use green in both branches. rect2 holds either the caller's rect or a full-surface Rect built from getWidth and getHeight, so area describes it better.

The loops have some clutter too. Each branch declares i outside a for with an empty initializer and increments with i += 1. It writes (float) 1 / (float) (h - 1) and multiplies by (float) i. Moving i into the for header and writing 1f / (h - 1) and dh * i gives the same float arithmetic. Java promotes the int operand to float in both forms, so every step value is bit-identical. I prefer this over pulling the two branches into a shared helper. The branches differ in which line primitive they call and which coordinate advances. Merging them would be a structural change that is easy to get subtly wrong, and it does not fit a naming pass.

For edge cases I am not changing the rounding or the easing. A negative method still maps step to 1 - (1 - step)², and a positive one still uses the other curve. A null rect still means the whole surface. When the height or width is 1, the divisor h - 1 or w - 1 is zero, and the step is degenerate in both the old and new form. That behavior stays exactly as it is now, and it is worth a separate look rather than being folded in here.

Other code is getting the same kind of naming cleanup. Surface's drawMono becomes drawBitmap, with IntBitmap's override following. A PixelsDrawer field goes from target to layer, and blend variables in IntBitmap are renamed. Callers of frameRect and fillGradient pass arguments by position, so renaming parameters should not break them. I will still check for reflection or doc references to the old names.

A test should pin down that output is pixel-identical. It should fill a small surface with a vertical and a horizontal gradient for method values -1, 0 and 1 and compare the results against values captured before the rename. It should also frame rects whose spans are 0, 1 and larger, and check which edge pixels are set. That covers both span guards and the left edge that is always drawn.